Image loading for Glide requests goes through several helpers with different names that do the same job of setting the disk cache strategy and placeholder. Adapters and views, including the VOD grid adapter, should all use one shared helper so it stays consistent.

Right now VodGirdAdapter loads each item's cover with GlideRequestHelper.applyOptions. It passes a centerCrop request, DiskCacheStrategy.ALL and the defaut640_360 placeholder, then calls into on the cover image. Other places do the same job under different names. SubjectFragment calls ImageLoadUtil.applyOptions, and the banner item view calls GlideRequestHelper.applyCacheAndPlaceholder. That spread is the problem. I want every caller on a single GlideOptions.applyOptions in com.smart.core.circle, rather than keeping GlideRequestHelper and making the others forward to it, so only one name is left to search for and maintain.

For this adapter only the import and the class name at the call change. The URL, centerCrop, cache strategy, placeholder and target stay the same. The other callers move in the same pass: TianfuAdapter, ZhengwuAdapter, CircleAdapter, LivingVideoAdapter, ShopListAdapter, SubjectFragment and XWMNewsBannerItemView. Whether the old helper classes can then be deleted still needs a look across the rest of the project. The new name probably sits close to Glide's generated options class, so imports need care. A test should check that the shared helper still applies the given cache strategy and placeholder, and that it returns a request that can be chained into transform and into.